The helper that saves and reads the not-logged-in customer records leaks file handles whenever something goes wrong. If writing the record list or deserializing the stored file throws, the exception is printed but the underlying file stream is never closed. On a device that saves or reads these records often, the leaked handles build up. The file stream should be released whether the operation succeeds or fails.

In the save method, the FileOutputStream is created inside the try block, wrapped in an ObjectOutputStream, and the list is written and flushed. Only then is fs.close() called, and it sits on the normal path. The read method, readNoLoginCustomerRecord, builds an ObjectInputStream around an anonymous new FileInputStream(file) and closes inputStream at the end of the try. Both catch blocks just call printStackTrace. So if writeObject, readObject, or the restrictive resolveClass override throws, the close calls are skipped. In the read method there is no reference to the file stream left to close.

My plan is to move each file stream into a local declared before the try and set to null. I assign it inside the try, and in a finally block I close it when it is non-null, catching the IOException that close can throw. Try-with-resources would be neater, but I don't know the project's minimum Android API level, so the explicit finally is the choice I can be sure of. The existing close calls on the success path can stay. Closing a FileInputStream or FileOutputStream a second time should have no effect, so the finally close does no harm after a normal close.

Edge cases: if the constructor itself throws, the local stays null and finally skips it. The object wrapper streams are still not closed on failure, but closing the file stream beneath them releases the descriptor. A test should force resolveClass to reject a class, or make the write fail, then check that the method still returns (an empty list on read) and that the file can be opened again.